The air bag tab and the back line tab enable and show their optimization UI based on a flag called an error flag. It should follow whether auto optimization is on. As it is, the UI state is tied to something mislabeled and misleading. The result's fields and docs should say what the flag actually means.

Today the air bag fragment reads result.hasError and sets both viewModel.airBagEnabled and viewModel.airBagVisible from it. The comment says they "follow the error flag." The back line fragment does the same for bodyLineEnabled. The boolean in BodyInformationResult really carries whether auto optimization is on, so calling it hasError invites someone to "fix" the logic by inverting it. I'm renaming the field and the constructor parameter to autoOptimization and updating the class doc. Because this is a rename and not a new field, every constructor call site compiles with the same argument order and keeps passing the same value. Those producers still need a check that the value they pass really is the auto optimization state.

In both fragments I read result.autoOptimization and rewrite the comments to match. The enabled/visible logic stays the same, and so does the unconditional optimizing reset. A test should check that airBagEnabled and airBagVisible are true when autoOptimization is true and false otherwise, including when the response is null.